In the Recommended apps screen, once a recommended app's download finishes, its row correctly offers "Install". But if the user closes the screen and opens Recommended apps again, that row should still say "Install" and not fall back to a stale state, so they can install without downloading again.

The existing test downloads Quick Notes, checks that the apk file is on disk, and waits until the row's recommend_app_btn reads "Install" and is visible. That only proves the state inside one RecommendActivity instance. It probably depends on in-memory progress from the download callback. A freshly created activity probably works out each row's button from some stored status that does not yet notice a completed file already saved under files/apps, so it would not show "Install". I need to check how the adapter picks the button label when it binds, and make it treat an existing downloaded apk as ready to install.

To pin this down in the test, I finish the activity, tap "Recommended apps" again from the main screen, and follow into the new RecommendActivity. There I assert the Quick Notes row's button text is "Install" straight away, with no wait. That way the state has to come from what is stored, not from a running download.